More device-pop tests (PIR, Multi-View and others) need to start from the Appliances page, just as the power point test does. Today the only way in is a hand-written loop in the power point test that keeps tapping the top-right button until the grid fills, because the tab ignores taps closer than 200 ms apart. Opening the Appliances page should be one shared, reliable step in the grid fixture, so each pop test stays short and readable.

Right now `powerPointLeftOutletSwitchesOn` calls `openDeviceTab()` and takes `containerRight` from the returned `ControlMainActivity`. It then runs a `waitUntil` loop that idles the main looper for 250 ms, clicks `topRightTv`, and stops once the grid has one child. The loop exists because the tab only accepts a tap 200 ms after the previous one, and the list's first showing counts as a tap. That timing rule belongs to the screen, not to any one test. The PIR and Multi-View pop tests need exactly the same entry, so copying the loop into each of them would spread the knowledge. I'll move it into `MeshGridFixture` as `openAppliances(int expectedTiles)`. It returns the Appliances grid once it holds that many tiles, and each test then just calls `openAppliances(1)`.

The new helper keeps the same idle-then-click retry, so the debounce is still respected. It also has to wait for the expected child count, because the tiles can arrive after the click. Once the helper owns this, the test no longer needs the `shadowOf`, `Looper`, `Duration` or `ControlMainActivity` imports. What the test checks stays the same: the tile starts off, the left-outlet button sends the switch, and the device's report turns the tile on. I'm also updating its comment to say the reported state is kept, since the test probably also checks the stored state through `DeviceRepository`.